The market-service accessors have misleading names: the push sender ID is read through a method called getOriginalMarketUrl, and the server base address through getPaymentErrorUrl. Callers cannot tell what they get back. The methods should be named for what they actually return, so the code reads correctly and nobody misuses them.

In NetworkUtil, isCustomEnvironment decides whether the chosen market names its own push sender. It does this by checking that ServiceManager's getOriginalMarketUrl is non-null and non-empty. In the ticket classes that method returns a sender ID such as YOUR_SENDER_ID_KG, not a URL. Likewise, setup passes getPaymentErrorUrl to SessionCookieUtil.getKey as the cookie URL, and that method returns the server base, for example the app/am/1.0.1/ path. The behaviour is correct. Only the names lie, so the fix is a pure rename across the market services: getC2dmSenderId, getServerAddress, getScheme, getOldCookieUrls and the others. It is not a change in logic.

Here I only switch the two call sites to the new names. The sender check stays the same, and getKey keeps its arguments true and false. ServiceManager, BaseMarketService and any other callers still need a look so that everything compiles against the renamed methods. A test should confirm that isCustomEnvironment is true for a market with a sender ID and false when it is empty or null. It should also confirm that setup still stores the lsik key read from the server-address cookie.